When a command is run in parallel across cluster nodes, a RuntimeException on any node is only traced and then dropped. submit() returns normally, so the caller thinks every node succeeded. Failures should come back to the caller, with the failing nodes named and each node's cause kept, so that partial failures are visible and can be handled.

Today the factory's ParallelCommand starts one thread per command. Each thread catches RuntimeException and only calls Trace.out on it. The joining loop throws ConcurrencyException only when a join is interrupted, reported as CMD_HANGED. A command that fails by throwing therefore disappears. The fix is to collect the failures and throw once all threads have joined. A ConcurrentHashMap works for this because the worker threads write to it at the same time. The key is String.valueOf(command.getNode()), so a null node does not break the put. After the loop, if the map is not empty, I throw CompositeOperationException with PrCfMsgID.COMMAND_FAILED_NODES. The message takes the simple class name of commands[0] and a sorted, comma-joined list of node names. Sorting keeps the message the same from run to run. The map is typed by Object, so the key set needs a raw cast. Two commands on the same node would overwrite each other's entry, which I accept.

submit() now declares CompositeOperationException, so callers and the ParallelCommand interface probably need updating. The message ID has to exist. A test should check that a throwing command yields the exception with the right nodes, and that a run with no failures still returns normally.